The tab-styling code in DistributorsTabsFragment is harder to read than it should be. It wraps a safe cast in redundant parentheses and names each inner child `viewTab`, which is easily confused with the outer `tabView`. The names should say what each thing is, and behaviour must stay exactly the same.

In onPageChanged I take the first child of ui.tabLayout as a ViewGroup of tab views. For every tab, each TextView child gets R.style.Tab. Then the tab at `position` has its TextView children set to R.style.Tab_Selected. The logic works. The trouble is readability: the outer lambda parameter is `tabView` and the inner one is `viewTab`, two near-anagrams for different levels of the hierarchy. The parentheses around `firstOrNull() as? ViewGroup` add nothing.

I'll rename the inner parameter to `child` in both loops and drop the parentheses. I'm keeping the unchecked `tabView as ViewGroup` cast, the null handling via `?.`, and the comment. Changing those would change behaviour, and this is purely cosmetic. The same kind of cleanup is happening elsewhere, such as the redundant parentheses and the misnamed `regions` list in ContactsViewModel. No new tests are needed, but any existing check that the selected tab gets Tab_Selected and the others get Tab should still pass.